The service class ParkingService carries several misspelled identifiers: a constant named PERIOD_UPATE, a timer field named timerSendLoction, and local variables named idDispoitivo. The same kind of typo appears elsewhere, such as the nested class LoginResutlAux and the PATTER_ prefixes on the plate-format regexes. These misspellings make the code harder to search, read and maintain, and they leak into comments. The goal is correctly spelled names throughout, with no change in runtime behaviour: the same timer periods, request parameters, JSON keys and log output.

Right now ParkingService works, but several of its names are misspelled. PERIOD_UPATE holds 120 seconds. It is passed to configureTicketsUpdate and configureGetAllTickets after a full download, after a failed download, when a full refresh is not needed, and when an incremental update is deferred because Preferences.isStartingCache is true. The send-location Timer lives in timerSendLoction. It is cancelled and purged in the teardown path, in doConfigureSendLocations, and from inside its own TimerTask before configureSendLocation sets up a new one. Both ticket-fetch paths build a Param in a local called idDispoitivo, with the key "id_dispositivo" and the IMEI as its value. The comments repeat these misspellings, so searching for "update" or "location" misses them.

Nothing is broken at runtime. The problem is purely one of readability and how easy the code is to find. The fix I want is a straight rename to PERIOD_UPDATE, timerSendLocation and idDispositivo, and I update the comments that mention them at the same time. I considered keeping the old constant as a deprecated alias, but all three are private or local to this class, so nothing outside it can depend on them. An alias would only keep the typo alive. A plain rename is the honest fix.

I have to be careful to touch only identifiers, not values or strings. The request key "id_dispositivo" stays exactly as it is, because the server expects it. The thread name built from tag plus "/SendLocation" is already spelled correctly and stays unchanged. The value of 120*second does not change. I also leave the text of log messages alone in this pass, so log output stays the same. Every reference to the timer field has to move together: the teardown block, the reschedule in doConfigureSendLocations, and the two cancel-and-purge blocks inside the task. If I miss one, the build breaks, which is at least loud. If the name were shadowed somewhere, a missed one would be a silent bug, so I will search for the old spelling afterwards and expect no hits.

The same cleanup runs through related classes. The nested LoginResutlAux in LoginResult becomes LoginResultAux, along with its getter, setter and toString prefix. The field keeps its "login_result" serialization annotations, so the JSON mapping does not change. The toString text itself does change, which is fine for a debug string. Any callers that name the nested class type elsewhere in the project still need a look, because they have to be renamed in the same change. In PlateView, the PATTER_NEW_UY and PATTER_MALDONADO_OLD locals become PATTERN_ names. The regex strings themselves stay the same.

Edge cases here are mostly about not widening the scope. The timer that cancels itself from inside its own run method keeps exactly the same sequence: cancel, purge, then configureSendLocation with 10000 or 0. Only the field name differs. The retry path still reuses timerCache with the same period, as its comment notes. If some reflection or string lookup named these fields, a rename could break it. For private fields in a service that seems unlikely, but a quick project-wide search for the old names settles it.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test would pin down behaviour rather than names. After a full ticket download succeeds or fails, the next update is scheduled 120 seconds out. The ticket requests still send an "id_dispositivo" parameter. Deserializing a login response still fills the nested values object. Plate formatting still produces the same output for inputs in both the new and old formats.